The audio queue insert callable in the data.dao package is hard to read and maintain. Its transaction calls and return type use short, meaningless names like c(), p(), l(), e() and tj.q_2. It should use readable Room and Kotlin names matching the other DAO classes being cleaned up, with identical transaction behaviour.

Today AudioQueueInsertCallable implements Callable<tj.q_2>. Its call() runs dao.database.c(), then dao.updateAdapter.e(item) and dao.database.p(), and returns tj.q_2.a. It runs dao.database.l() in a finally block. Per the class comment, p() only happens when e() returns normally, and l() always runs. Those letters are the begin-transaction, set-successful and end-transaction steps plus the adapter's handle call. The return value is the Kotlin Unit singleton. I'm renaming to beginTransaction, setTransactionSuccessful, endTransaction, handle and Unit.INSTANCE, and importing kotlin.Unit. The order and the try/finally structure stay exactly as they are. UpdateTranscriptionCallable gets the same treatment.

This only works if dao.database and dao.updateAdapter are typed as RoomDatabase and a Room update adapter. AudioQueueDaoImpl probably needs the same retyping already done in AudioLinkDaoImpl, and I still need to check that. The class comment about p() and l() should be reworded to the new names. A test should check four things: a successful update returns Unit and commits; when handle throws, endTransaction still runs and setTransactionSuccessful does not.